One-shot LiveData signals (jump to homework detail, toasts, page end, mark success) are wrapped in a type called ErrorResult, although most carry nothing to do with errors: a homework model, a toast string, an id. The name misleads anyone reading observers. The wrapper should be named for what it is, a consume-once event, across view models and their observers.

Today MyHomeworkViewModel exposes jumpToHomeworkDetail as LiveData of ErrorResult<MyHomeworkModel> and posts ErrorResult(homework) when an item is picked. HomeworkReplyBinder reads it through getContentIfNotHandled so a recreated page after rotation does not open the detail screen again. BaseViewModel does the same for endThis and _toast, and MarkViewModel for markSuccess. Apart from toast messages, nothing in these uses is an error, so the name is the problem, not the behaviour. I want to switch every use to Event from the same package and keep the single-consumption semantics, rather than add a separate wrapper alongside ErrorResult and leave two types doing the same job.

Since BaseViewModel's endThis and _toast change type, every subclass and observer has to follow: SectionCommonViewModel's sectionDone, CourseLearnedViewModel and StudyReportViewModel toasts, and probably more files I still need to check. I also need to confirm Event offers getContentIfNotHandled with the same meaning. A test should pin that a posted homework is delivered once and a second read returns null.